On a fresh install, the updater fails when a parent of its working folders does not exist yet. For example, if the update directory's parent is missing, looking for updates throws instead of starting. Writing the update report has the same problem when an intermediate folder is absent. The updater should create whatever folder chain it needs, so an update or its report never fails just because the folders are not there yet.

In this launcher, getAvailableUpdates checks whether updatePath is missing and then calls Files.createDirectory. writeUpdateReport does the same for workingPath plus UPDATEREPORT. createDirectory only makes the last path element and throws when the parent is absent, and the Javadoc on both methods admits this: the update directory, or the parent of updatePath, must already exist. I want Files.createDirectories in both places, since it builds the whole chain. I'm keeping the Files.notExists guard around each call. It is no longer strictly needed, because createDirectories tolerates an existing directory, but leaving it keeps the behaviour obvious. The Javadoc should change to say the directories are created together with their parents. The note about the millisecond timestamp and TRUNCATE_EXISTING overwrites is a separate matter and stays.

The same one-level pattern shows up elsewhere. The backup handler does it for the backup directory, and the update handler's moveFile does it for the error path. Those should switch too, or the update will just fail one step later. A test should start with an agent folder that lacks the temp/update chain, or parts of it, run the launcher, and check that the updates, backup, error and report directories all get created. A regular update should still produce a report.